The beauty color chip bottom sheet no longer compiles against the current shared code. Several things it depends on have been renamed: the scroll-to-item helper's package, the id of the chip list in its layout, the named arguments of the analytics logger, the adapter's listener parameter and the spacing decoration's parameter. The sheet should build again and behave as before: chips listed horizontally, scrolled to the initially selected chip, kept selected and scrolled to when tapped, and the tap still logged with the original product id. This matters because the sheet is part of the product flow and blocks the module build.

Today the sheet sets up `binding.rvColorChipList` as a horizontal list with no item animator and a right-spacing decoration between chips. It scrolls to `selectedIndex` once and then clears it, so later selection updates don't jump back to the initial chip. A chip tap calls `viewModel.selectColorChip`, scrolls to that chip only when `adapter.itemCount > uiModel.itemIdx`, and logs the event through `AnalyticsLogger.logObjectEventWithData`. None of that behaviour needs to change. What broke is the names around it. `scrollToItem` now lives under `scroll` rather than `ui`. The layout's RecyclerView is now `listOptions`. The logger takes `navigation` and `logObject` instead of `locationRef` and `objectRef`. `ComponentAdapter` takes `listener` instead of `itemBindingHandler`. `RightSpacingExceptLastItemDecoration` takes `rightSpacing` instead of `spacing`.

I'll follow the new names rather than add wrappers or keep the old parameter names around. The rest of the project is probably already on the new API, and shims would only hide the rename. I'll keep the call sites using named arguments so that the next signature change fails loudly instead of binding the wrong value. Before renaming I need to confirm that `listOptions` is really the chip list's id in this sheet's layout binding and not another view.

The listener and adapter are both lazy and refer to each other. The adapter is built with the listener, and the click listener reads the adapter only inside `onItemBound`. With both types inferred, the compiler can run into a recursive type-checking problem across `createClickListener` and `createAdapter`. So I'll declare `listener` explicitly as `DefaultItemBinding`, which breaks the cycle and probably matches what `ComponentAdapter`'s `listener` parameter expects. I should check that `createClickListener` really returns something assignable to that type. At runtime the lazy ordering stays the same: the adapter is only touched after both exist.

Edge cases to keep intact are the bounds guard before scrolling on tap, and the clearing of `selectedIndex` after the first scroll so that selection-driven list updates don't scroll back. A test should check three things. The sheet scrolls to the initial index exactly once. A tap on an in-range chip selects and scrolls to it, while an index at or past `itemCount` does not scroll. And the tap log carries the `Image2` object with the chip's section index plus `ORIGINAL_PRODUCT_ID`.